On the "don't show this user" settings screen, deleting a user from the list works, but the row to drop is passed through a shared activity field. A small wrapper callback writes that field, then hands off to a single shared reply handler, which reads it. This is an indirect and fragile way to say "remove the user this request was for", and the blacklist, no-comment and no-@ screens use the same pattern. Each delete's reply should remove exactly the user that request named, with no shared mutable state, and the existing success, failure and network-error behaviour should stay as it is.

Today `delete` calls `ProfileModelNew.updateSetting` with `deleteCallBack(userId)`. That wrapper captures the id. When its reply arrives, it writes the id into `mDelUserId` and then forwards to the single `userSetChangeCallBack` field. On an OK status, that field calls `rootView.removeUser(mDelUserId)`. Otherwise it shows the red "unsucess" toast, and on an exception or error reply it shows the network-error toast. This gives the right row only because the write and the read happen back to back. It probably also relies on replies being delivered on one thread. The id already lives in the wrapper's closure, so the field is an extra hop that any other code path could overwrite or read stale.

My plan is to turn `userSetChangeCallBack` from a field into a method that takes the user id and returns a fresh listener. That listener closes over the id and uses it directly in `removeUser`. `mDelUserId` and `deleteCallBack` then have no purpose and go away, and `delete` passes `userSetChangeCallBack(userId)` straight to `updateSetting`. I could keep the wrapper and just stop writing the field, but then there would still be two listener layers where one is enough. Folding everything into one per-request listener is the smallest change that leaves no shared state. The bodies of `onResponse` and `onErrorResponse` stay otherwise identical: same toasts, same try/catch. I also reword the comment so it no longer refers to an id that some other callback set.

Because the field becomes a method, any other reference to `userSetChangeCallBack` in this class, used as a plain listener, stops compiling. I need to check for one and give it an id or a separate listener. The blacklist, no-comment and no-@ activities get the same reshaping so all four screens agree. Each of them keeps its own failure string and its own argument slot in `updateSetting`.

A test should start two deletes for different users and deliver their replies in reverse order. It should check that each reply removes only its own user. It should also check that a non-OK status removes nothing and shows the failure toast, and that an error reply shows only the network-error toast.